On the sleep month page, stepping to a month that has no sleep data leaves parts of the previous month's statistics on screen. The total sleep time and the text beside the deep, light and REM stage names still show the earlier month's values, while the other stage times already reset to dashes. A month without sleep should show an empty total and no stage levels, so it does not look as if it has data.

MonthDateChangeListener has two places that reset the sleep statistics when there is nothing to show. The first one sets the light, sober and REM times to the "- h - min" style placeholder through DbQueryUtils.setEmptyText and draws a single grey 100% pie slice. It never touches tvTotalTime or the text of tvDeepLabel, tvLightLabel and tvRemLabel, so those keep whatever the last month with data wrote. The second empty branch recolours the three labels but leaves their text alone. So the problem comes from fields that are never cleared, not from any wrong calculation.

The fix is to clear each of these fields in both branches. The total gets the same setEmptyText placeholder the other times use, which keeps the dash style consistent, and the three labels get empty strings. I could have cleared everything once before deciding which branch runs, but the listener resets each field inside its branch, so I'll keep to that pattern. WeekDateChangeListener has the same gap and needs the same reset, this time with setJoinedText. A test should open a sleep page with data, move to the next month (and week) without sleep, and check that tvTotalTime reads "- h - min" and not the previous total.